The identity info screen writes the full decrypted server response to the log each time it loads user data. That response holds personal details such as name, ID card number and mobile phone. Logs should still show that decoding happened, but never the content.

In IdentityInfoActivity there are two response handlers that check retType equals "0". Each one decodes the data field with DES3Utils.decode and then calls Logger.e with "data:" followed by the whole decoded string. In one handler the fields read next are idCardNo and mobilePhone. In the other, name is read and put into tv_name. So every successful load sends personal details to the log output, at error level, where anything that collects logs can pick them up. The fix in both places is to log a fixed message such as "data decoded" and never the string.

I'm keeping a log line so there is still a marker that decoding worked when someone debugs. I'm not logging a masked or partial form of the payload, because that would still leak some of it. The parsing and the UI updates stay exactly as they are. Other Logger calls in the project probably need a similar review. A test should capture the log output and assert that no decoded field values appear in it.